The comments screen cannot get its dependencies injected. Nothing registers it with Dagger's Android injection, so its adapter factory, direct-action handler, view-model factory and menu composer are never supplied. The fragment should receive these when it attaches, so the comments feature works.

Today CommentsFragmentModule is an abstract Dagger module holding nested modules such as CommentsNavigationModule. It does not contribute a subcomponent for CommentsFragment. The fragment has member-injected fields: adapterFactory, directActionHandler, commentsViewModelAssistedFactory and menuComposer. Without an AndroidInjector for the fragment, the injection call probably fails at runtime, or the fields stay unset. CommentsModule is also gaining providers that take the CommentsFragment instance: the fragment's Lifecycle and a CommentItemResolver built from the fragment, which the List<ItemResolver> depends on. Those need a graph where the fragment itself is bound.

The way the code suggests is an abstract function annotated with @ContributesAndroidInjector returning CommentsFragment. It uses CommentsModule and CommentsRepositoryModule as the subcomponent modules, so the fragment-bound providers resolve there. MenuFragmentsModule uses the same pattern. It also adds @FragmentScope, but I leave scope off here, since none of these providers appear to be scoped. I still need to check that CommentsFragmentModule is included in the app or activity component. A test should confirm the Dagger graph compiles and that an attached CommentsFragment has all four fields non-null.